The band's reminder settings for incoming calls, SMS and app notifications have no end-to-end test coverage. The new tests need to drive the settings screens the way a user does: find a row by its visible label, reach the toggle that belongs to that row, flip it, and check that the backend stores the change and that the band gets reminded. Right now the phone test helper can tap a row by its text, but it has no way to get at the switch sitting next to that label.

Today the Phone helper can show a band's device home, return the topmost popup window, and tap a row by its text by looking for the nearest view that holds the text and takes clicks. The reminder screens put an IxtetecSwitchBtn next to each label, and the switch is not always the label's own clickable ancestor, so a tap on the text does not reliably reach the toggle. I also want the tests to read the switch itself and assert on its state.

So I am adding a lookup that starts from the view holding the label, found with AppDriver.viewWithText. It climbs one parent at a time and searches each ancestor's subtree depth-first for the first IxtetecSwitchBtn. The closest ancestor that contains a switch is the row, so this returns that row's switch and not one from a neighbouring row. I do not rely on view ids because row layouts are probably shared or inflated per item. If the label is missing, or the climb reaches the root without finding a switch, the lookup throws an AssertionError that names the label, which gives a clear failure message. One edge case is a label that sits outside any row container: the climb could then return the first switch on the whole screen, so the labels the tests use need to be distinct and each needs to sit inside its own row. The method needs imports of ViewGroup and IxtetecSwitchBtn. The new DeviceRemindTest is the place to exercise it for the call, SMS and app toggles.